In Russian, the "days left" and "watch a video to unlock for N days" texts use the right word form only when the count is 3. Counts such as 2, 4, 22 or 34 show "дней" where Russian grammar needs "дня". Every count should get the correct plural form.

Right now `formatDaysLeft` and `formatDaysToUnlock` format the English template, and when the language code is "ru" and `days` equals exactly 3 they replace "дней" with "дня". That hard-coded 3 covers only the one case someone noticed. The Russian rule for the genitive-singular form is a last digit of 2, 3 or 4, except when the last two digits are 12, 13 or 14. Those teens stay with "дней". I'm putting that rule, `days % 10 in 2..4 && days % 100 !in 12..14`, into both functions. I'm not adding a full plural-category system, because the rest of the code handles this with a word swap, and only the "дней"/"дня" pair matters here.

The singular form for counts ending in 1 (but not 11) is still left alone, so "день" cases may need a look separately. I'll also update the comment to describe the wider rule. Tests should check that 2, 3, 4, 22, 104 and 1002 give "дня", that 5, 11, 12, 14, 112 and 0 keep "дней", and that a non-Russian locale is never changed.